Across the app's list screens, the divider between RecyclerView rows is configured with a bare 0 for its orientation argument, so a reader cannot tell which direction is meant. The orientation should be stated by name, so the intent is clear and a future change to the decoration's constants cannot silently alter the layout.

SearchImageListActivity adds a DividerItemDecoration to irvList with the arguments this, 0, 20 and the gray_bg color, below a vertical LinearLayoutManager. The second argument is the orientation, and 0 only works if it happens to equal the constant that draws the gaps between vertically stacked rows. That is a magic number. The same call pattern recurs in many activities and fragments, with gap sizes of 5, 20, 30 and 1. I'll pass DividerItemDecoration.HORIZONTAL in every one of them so they stay consistent.

I have to confirm that this DividerItemDecoration is the project's own four-argument class, and that its HORIZONTAL constant equals 0. That keeps rendering identical. If HORIZONTAL had any other value, the dividers would flip direction. I'm keeping the gap sizes and colors as they are. A useful check is that each list still shows the same spacing between rows after the switch. A grep for any remaining bare 0 orientation calls would also help.